The disease knowledge fragment, like several sibling fragments, calls EventBus and the SmartRefreshLayout widget through single-letter methods such as a(), b(), g() and h(), which do not name any readable API. The code is hard to read and review, and it may not compile against the libraries' documented methods. Its presenter hook also has to match whatever the sicknesses contract's view interface declares now. I want the fragment to use the libraries' clear, named calls for event registration, load-more listening and ending refresh or load-more, with the same behaviour as today.

Right now DiseaseKnowledgeFragment registers with EventBus in onCreateView through EventBus.a().a(this) and unregisters in teardown through EventBus.a().b(this). It attaches a load-more listener by passing an anonymous com.scwang.smartrefresh.layout.d.a_2 whose method a(RefreshLayout) calls loadMore(). Both result handlers end the spinner with mRefreshLayout.g() for the refresh path and mRefreshLayout.h() for the load-more path. The names are unclear, so a reader has to work out from context which call does what.

The fix is to switch each call to the library's named equivalent: EventBus.getDefault().register and unregister, setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadMore(), and finishRefresh and finishLoadMore. Context settles the mapping. g() sits in the handler whose comment says a non-empty result replaces the whole list, so it is the refresh finisher. h() sits in the handler that adds a page, so it is the load-more finisher. The sibling fragments follow the same pattern, with g() after the first page and h() after appending. I could hide these calls behind a helper in BaseFragment, but that adds indirection across every fragment. Calling the named methods directly keeps each fragment readable with no new layer.

The order must not change. Registration still happens after ButterKnife binding and before initView. Unregistration still comes after handler.removeCallbacksAndMessages(null) and presenter.stop(). Every early return for missing network still has to finish the matching spinner, or it keeps spinning.

The overridden setPresenter becomes onResult. Because it carries @Override, SicknessContract's view interface probably declares onResult now, and I need to check that so the override still compiles. The same conversion applies to TechnologyKnowledgeFragment, MySupplyFragment and MedicineFragment, and the last two also move Schedulers.b() to Schedulers.io(). Any remaining fragments still need a look. A test should check that refresh and load-more each end their own spinner, with or without network, and that register and unregister stay paired across the view lifecycle.